On the share-selection screen, the three buttons call generic handler methods named for their position: left, right and bottom. They should call methods named for what they do. Left shares to a friend, right shares to Moments, and bottom closes the screen. This makes the screen's handler contract readable.

Right now the binding implementation wires three nested click listeners. RightButtonListener calls handlers.onRightClick, LeftButtonListener calls handlers.onLeftClick, and BottomButtonListener calls handlers.onBottomClick. Those names say where a button sits, not what it does. Anyone implementing the handler has to know the layout to understand it. I want the listeners to call shareToMoments, shareToFriend and onClose instead, keeping the same mapping: right goes to Moments, left goes to a friend, bottom closes.

This file is the generated data-binding class. Editing it alone won't hold, because it is rebuilt from the layout XML. The real source is probably the layout's onClick expressions. I'll change those and the handler class or interface behind the `handlers` variable so it declares the new method names. Every activity that implements or passes that handler has to change too, or the build breaks. A check should confirm that each button triggers the right action, especially that left and right aren't swapped.